The ad container view in the ads module calls into the IMA SDK through short, unclear names, not IMA's documented types and methods. That makes it hard to read and review, and it is fragile whenever the IMA dependency changes. Java callers also have to use an awkward generated getter name to reach the ad player adapter. I want this class written against IMA's public API. The adapter, the controls view and the fullscreen enter/exit actions should be reachable by the rest of the ads code, including plain-named access from Java, so the native ad playback pieces can work with the container.

Right now AdContainerView imports four IMA-side types under opaque names, q5.b_2, q5.i_2, q5.r_2 and q5.s_2, and calls single-letter methods on them. The ads manager is typed as i_2 and resumed with d(). The display container (b_2) registers obstructions with d(), the factory (s_2) builds them with e(), and the purpose is r_2.VIDEO_CONTROLS. Reading the surrounding code, resumeAd starts the video view, resumes the manager and reports adResume. initializeControlsView and registerAdControlsViewForIMA take the display container and the SDK factory and register each control as a friendly obstruction for video controls. What the code is meant to do is clear from context. The names are not.

My plan is to type these as AdDisplayContainer, AdsManager, FriendlyObstructionPurpose and ImaSdkFactory from com.google.ads.interactivemedia.v3.api. The calls become adsManager?.resume(), adDisplayContainer.registerFriendlyObstruction(...) and iMaSdkFactory.createFriendlyObstruction(view, purpose, description). I could keep the short names and just add comments, but that leaves the signatures unreadable and tied to names nobody can check against IMA's documentation. The code that drives this container should speak the public API: it creates the factory via getInstance(), builds a display container, creates an ads loader and wires the manager. DailymotionAds.isImaAvailable needs the same switch so its probe calls ImaSdkFactory.getInstance(). Other references to the q5 names in the module still need a look.

Visibility changes go alongside. videoAdPlayerAdapter is internal, so from Java it compiles to getVideoAdPlayerAdapter$ads_release(), which AdControlsCallback currently calls in both fullscreen handlers. Making the property public gives a plain getVideoAdPlayerAdapter(), and those two call sites move to it. controlsView is private. The listener and player callback that update progress, countdown and pod position need to reach it, so it becomes internal and stays nullable. enterFullscreen and exitFullscreen become public so they can be called from outside the view. adCallback, adsManager and videoView stay internal.

For edge cases, the adsManager stays nullable and every call through it stays null-safe. resumeAd before any ad has loaded still starts the video view and reports adResume, and simply skips the resume on the manager. The friendly obstructions keep their order, their count of seven, the single VIDEO_CONTROLS purpose and their exact description strings: "Stack for video controls", "Ad player play pause button" and the rest. Measurement should see the same registrations as before. The controls view exposes playPauseButton, toggleSoundButton, toggleFullscreenButton, progressBar, countdownTextView and adPodTextView, and each still has to be non-null at registration time, as it does now.

Because the class is marked @AdsInternal, widening the two fullscreen methods and the adapter property to public does not make them a supported API for integrators. I'd still keep the widening to exactly what callers need rather than opening the whole class.

Tests should check three things. First, resumeAd calls videoView.start, then adsManager.resume, then adCallback.adResume, and does not fail when adsManager is null. Second, registerAdControlsViewForIMA passes seven obstructions built with FriendlyObstructionPurpose.VIDEO_CONTROLS and the expected descriptions to registerFriendlyObstruction, using mocked AdDisplayContainer and ImaSdkFactory. Third, the Java fullscreen handlers in AdControlsCallback compile against getVideoAdPlayerAdapter() and still save the playback position when an adapter exists.